Our project model, ProjectDetailModel, still implements a TitledItem interface from a separate common package. The rest of the app's pickers and search dialogs use the search-dialog library's Searchable. The model should be usable with that shared search dialog, with its title still being the project name.

ProjectDetailModel implements common.TitledItem, and its title override returns the project name, or null when name is null. Other model classes, such as the asset category, scrap, revert and reimburse beans and UserModel, are moving off their own TitledItem variants (imported from item, title, chooser and titled) onto ir.mirrajabi.searchdialog.core.Searchable. SearchFilter is also being retyped to take T extends Searchable. If this model keeps common.TitledItem, it cannot go through that filter or the library's dialog. So I swap the import and the implements clause to Searchable and correct the doc comment's wording.

I keep the title method's body as it is. It already has the @Override on getTitle, which is probably the method Searchable declares; that still needs a check against the library. The show* fields and their comment stay as they are. A test should pin down that getTitle returns the current name, follows a rename, and returns null for a null name. It should also check that a list of these models filters correctly through SearchFilter. Any callers that still refer to common.TitledItem need a look.